Two places in the playlist manager open the playlist manager preferences with a bare literal 0 as the mode argument. This hides the intent that the preferences stay private to the app, and it is easy to misread. The calls should state the private mode explicitly and keep behaviour unchanged.

Both the code that reads the playlist status and saveStatus call getSharedPreferences with PLAYLIST_MANAGER_PREFS and the mode 0. The read goes through contextWrapper, and saveStatus calls it on the service itself. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability: a reader has to know that 0 means private, and a magic number invites someone to "tweak" it into a world-readable or other mode without noticing. Since the class extends IntentService, which is a Context, MODE_PRIVATE is in scope without qualification in both places.

I swap the literal for the named constant in both calls rather than adding a new helper. That keeps the change small, and the numeric value stays the same. The contains check, the valueOf caveat and the editor path are unchanged. A test only needs to confirm that status saved by saveStatus is read back the same as before. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.